The discover screen refreshes its park data when a bare integer, 1111, arrives on the EventBus, and the favorite toggle in the service info screen posts that same literal. Nothing ties sender and receiver together, so one side can be changed and the refresh silently stops. The refresh event should have a single shared name that both sides reference.

Right now DiscoverFragment.getEventBus switches on the incoming Integer and calls initData() for case 1111. ServiceInfoActivityPresenter posts 1111 after a favorite is added or removed. Since they only match by coincidence, the plan is to refer to one named value on both sides. That value is SettingActivity.EVENT_TYPE_REFRESH_PARK, which probably already exists or is being added there. A switch case needs a compile-time constant, so the field has to be a static final int, and its value needs checking: if it isn't 1111, every other poster of 1111 has to move to it too. I still need to search the project for those.

Putting a fresh constant in Constants would also work, but the park-refresh event seems to be defined on SettingActivity already, and a second name would bring the duplication back. Other subscribers that take Integer will see the same value. A test should check that toggling a favorite triggers initData() in DiscoverFragment.